The test of the list of users someone recommended only checks two recommendations that already exist, 小红 and 阿强. It never checks the main way a recommendation is earned: someone installs a user's channel package and signs in with Weibo for the first time. It also opens the list with a click that would work even on a disabled row, so it proves nothing about what a real tap does. The test should cover a first-time Weibo sign-in from 小明's channel package. That user should be counted and listed for 小明, and the list should open only through a real tap.

Today usersOneRecommendedListWithHeads sets the device id, goes to the main screen with app.toMain(), and signs in with app.login(true). It then picks 小明 through "选择用户登录" and opens "推广赚积分". It calls performClick on ll_recommend_status and waits for 小红 and 阿强 in the RecommendListActivity list, and for the head icons. Both names are probably seeded in the fake service. So the test shows the list renders, but not that the app reports its install channel and a new sign-in so that it reaches the recommender. It also does not show that the count and the row's tap agree. performClick fires the listener even on a disabled view, so the test could pass when a user's tap does nothing.

To fake "installed from 小明's channel package", I set UMENG_CHANNEL in the application metaData through Robolectric's shadow package manager to WPDANDROID000002, which I take to be 小明's channel. To make the sign-in a first one, I set ShareSDK's "SinaWeibo.userId" to a value built from System.nanoTime(), so no earlier run or test has used it. I then call login(false), probably the Weibo path, not whatever login(true) chose. Both values are global state other tests read. I save the old channel and Weibo id and put them back in a finally block, even if toMain or login throws. I restore them right after sign-in, not at the end of the test, since the credit should already be recorded by then.

On the GeneralizeActivity screen, I wait up to 3000 ms for tv_recommend_count to start with "您成功分享给了 3 个人". That is 小红, 阿强 and the new user. Waiting also means the page has loaded before the tap. I open the list with ShadowView.clickOn in place of performClick, because clickOn honours the enabled state, as a real tap would. If the row stays disabled, clickOn throws and the test fails.

The list must then show 小红, 阿强, and "微博用户阿青". That last name is probably the nickname the fake Weibo gives to a new account. The head-icon check stays as it is. Forgetting cached heads still happens before the screen opens, so that check still means something. I should confirm that the channel string maps to 小明 in the service, and that the new user's name matches there.